Downloading an m3u8 whose playlist has fewer segments than the configured download thread count goes wrong: the task starts one segment download chain per configured thread regardless of how many segments exist, and completion is counted per chain. Short playlists should start no more chains than they have segments so they finish cleanly. The download code also has to compile against the relocated m3u8 playlist helpers.

Right now `M3u8DownloadCoroutine` loops `DownLoadUtil.getMaxSegmentCount()` times, calling `downloadNextSegment(scope, taskBean, m3u8)` on each pass. Every call begins a chain over the same playlist, and the finish count allows for one chain per download. When the playlist has fewer segments than the thread setting, the extra chains have no segment to take, so the task's finishing probably goes wrong. I'll cap the loop at `minOf(DownLoadUtil.maxSegmentCount.value, m3u8.segments.size)` and say why in the comment. Reading the lazy value directly means `maxSegmentCount` in `DownLoadUtil` has to be non-private (internal is enough). Like the old getter, it is read once, so later setting changes are not picked up. A playlist with zero segments now starts no chains at all, and how such a task ends still needs a look.

The playlist types now live in the `m3u8` package, and the fetch entry point there is `M3u8Cache.parse(0, url)`, so I switch the imports and the call in `M3u8FetchCoroutine`. A test should use a playlist with fewer segments than `downThread` and check that exactly that many chains start and the task completes once.